The codebase refers to RxJava disposables through an opaque, unclear type name, ac.b_2, instead of RxJava 3's Disposable. That obscures intent and keeps call sites from matching the AutoDisposable contracts. The default branch of MultiConsumer should work with the real Disposable type.

In the default branch of MultiConsumer's switch, the incoming obj is cast to ac.b_2 and named disposable. The ExchangeNotificationHandler target is then null-checked, and its producers and subscribers are registered on EventLogger.bus. The type ac.b_2 has an unclear name and says nothing about the object. Elsewhere, delegates, binders, search mappers and fragments are moving their add and map signatures to io.reactivex.rxjava3.disposables.Disposable. If this cast keeps the old name, it drifts from the rest.

I'll import Disposable and cast obj to it, leaving the rest of the branch alone. The other local types in this file, f_2 and r9.b_2, stay as they are because they are not disposables. Whatever dispatches into this branch needs a look to confirm obj really is an RxJava 3 Disposable at runtime, so the cast cannot fail. A test should push a Disposable through the default case and check that the handler registration on the bus still happens.